Opening a saved document from the app fails on newer Android versions. After the download finishes and the user picks to view the file, the app crashes or no viewer can read it, because it hands other apps a raw file path. Viewing saved files needs to work again.

Right now, once a file is saved, BaseActivity builds an ACTION_VIEW intent with Uri.fromFile(docSaved) and the MIME type from the bundle. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it does not, the receiving app usually cannot read our private storage. The fix is to get a content:// URI from FileProvider.getUriForFile using the authority "com.dortevik.firstunited.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the file. The existing PackageManager check that shows an error dialog when no app handles the intent stays as it is.

Other files also need to change. The manifest needs a provider entry with that exact authority. We also need a paths XML that covers the folder docSaved is written to. If that folder is not covered, getUriForFile throws IllegalArgumentException, so I should check where the download goes. A test should confirm the intent carries a content URI and the read-grant flag, and that resolving a saved file does not throw.